Tapping "collect" in a news row's more panel shows a "收藏成功" toast, but the story never reaches the user's cloud favourites. The share sheet's Collect does save it. Collecting from the row panel should save that row's story to the cloud favourites too.

Today onConllectClickListener in ModMixListStyle8Adapter posts "share_action_collect" with a null payload and then shows a hard-coded "收藏成功" toast itself. No listener can tell which item was collected, so nothing reaches cloudCollection/favorite_create. The toast claims success for something that never happened. The handler already gets the ItemBaseBean, so I'll pack its id, module_id, title, image URL (as pic1), comment count and content_url into a Bundle. I'll post it under a new "share_action_collect_from_list" event name instead of reusing the share sheet's event, because that one's listener probably expects different data. I'll also drop the local toast. The feedback should probably come from whatever does the collecting, which the test expects to be "Collected", and that handler still needs a look.

A listener for the new event has to exist elsewhere and turn the bundle into the favourite request. Every list subscribed under mSign may hear it, so duplicate posts are possible. The test opens a row's panel, taps collect_ll, and checks for the toast and a posted favorite_create with content_id "101" and the row's title. I'll move the panel-opening steps into a shared helper so the share-sheet test can use it too.